In ResultActivity's view setup, the launching intent is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter and confuses anyone reading the code. It should get a descriptive name, and the screen should behave exactly as it does now.

In initView I read `intent` into a local called `it`, null-check it, and then pull `isSkip` (defaulting to true), `disStr` and `heightStr` from it to fill the result TextViews. Nothing here is broken. The problem is only the name: `it` is Kotlin's implicit lambda parameter. Anyone reading this block will look for an enclosing lambda, and if a lambda is ever added inside the block, `it` will quietly refer to something else. I'll rename the local to `startIntent` and keep the explicit null check and the same extra keys and defaults. I'm not switching to `intent?.let { ... }` because that would bring back exactly the `it` ambiguity this rename removes.

Behaviour must not change. When the extra is missing, `isSkip` is still true, which hides the height row and shows the skip label. Null strings still reach the TextViews unchanged. A test should launch the activity with and without `isSkip` and check which views are visible and what text they show.